RecipientItem, when used as a Mentionable in the mention picker, can return null as its suggestion text when it has no display name. It also accepts a null display mode. Callers should always get a non-null string, and the item's nullability should match the non-null contract that the rest of the mention model is moving to.

Right now getSuggestiblePrimaryText returns displayName as is, so a recipient without a name yields null. Anything rendering the suggestion list would then have to guard against that. getTextForDisplayMode takes a nullable MentionDisplayMode, and its doc says a null mode renders as an empty string. Spyglass only ever passes real modes, so the nullable parameter just weakens the contract. I'll make the primary text non-null by returning displayName.orEmpty(). An empty string matches what the other paths already produce for missing data, for example "" for a null mode, so I prefer it over inventing a placeholder. I'll also make the mode parameter non-null. The doc then only needs to say that the remaining mode (NONE) gives an empty string.

Kotlin callers that pass a possibly-null mode will no longer compile, so those call sites need a look. A test should pin down that a null displayName gives "" as primary text, that NONE gives "", and that the existing "@A" first-word behaviour still holds.